The chat navigation composable still goes through two wrapper entry points: `StringResources.ensureBound` and `NavHostComposables.NavHostFull`. Other screens are being moved off helper layers like these and onto the shared implementations they forward to. This screen should do the same, so that `navcompose.NavHostComposables` is no longer needed here. Chat navigation must behave exactly as it does now: the same start destination, the same graph, and the same skip and recompose behaviour.

Today, when `composer.shouldExecute` passes, `ChatNavigationKt` reads `navigationController.navigator` and calls `StringResources.ensureBound(0, composer)`. It then builds the `SizeKt.FillWholeMaxSize` modifier and the remembered graph and page-content lambdas. Finally it hands everything to `NavHostComposables.NavHostFull` with changed flags `iChanged & 0x70 | 0x6db0180` and default mask 536. Otherwise it calls `skipToGroupEnd`. The problem is the dependency on those two forwarding entry points. I want to call the underlying functions directly: `Z3.a_2.i` for the binding step and `k2.e_2.i` for the nav host. Both names are unclear, so I need to confirm they are the right targets. I am not adding a new local forwarding layer, because that would just rebuild the dependency under another name.

The main risk is signature drift. `k2.e_2.i` must take the same twelve arguments in the same order as `NavHostFull`: navigator, `startDestination`, modifier, null, four nav args and callbacks, page content, composer, changed flags and default mask. Otherwise the bit arithmetic breaks. In particular, the comment about forwarding `startDestination`'s slot through `0x70` holds only if it is still the second parameter. `Z3.a_2.i` likewise has to accept `(int, Composer)` and do what `ensureBound` did. Afterwards I drop both imports. `StringResources` is still used elsewhere (`stringResource` in `BribeRaScreenKt`), so I will check for other callers of `ensureBound` rather than remove the class. A test should pin down that the start destination renders, that recomposition skips when nothing changed, and that a change to `isChirpActive` rebuilds the graph.